The navigation drawer's free-recommended section builds a brand-new Volley request queue every time it loads its images. Each call spins up fresh network threads and caches that are never shut down, so opening the drawer repeatedly wastes resources and can leak them. Loading these images should reuse the SDK's shared request-queue setup instead of making a standalone Volley queue.

Right now setFreeRecommended calls Volley.newRequestQueue(getContext()) on every invocation. That queue then drives the image loading for the recommended-game views it finds with getIdentifier lookups. A fresh queue means new dispatcher threads and a new disk cache each time, with nothing stopping them, and it skips any common configuration the SDK's other store requests may use. The SDK already has a store layer, GetHomeInfoConnection, DmmListener and related classes, so queue creation should live there instead of in a UI view.

I'm routing queue creation through a holder in the core.store package, DmmRequestHolder.newRequestQueue(context), and dropping the direct Volley import from this view. The call shape stays the same, so the ImageLoader usage below doesn't change. Whether the holder returns a cached singleton or builds a configured queue is decided in that class, and I still need to check that it uses the application context so the view isn't retained. Other call sites of Volley.newRequestQueue in the SDK probably need the same switch. A test should check that calling setFreeRecommended repeatedly does not keep creating extra queues, and that the recommended images still load.